Photos taken with the camera often come out at the wrong shape. Whatever picture sizes the device offers, the app always uses the last one in the list, even when that size's aspect ratio doesn't match the preview. Users then see a photo framed differently from what they saw on screen. The app should choose the supported picture size whose aspect ratio is closest to the preview's. Separately, the front camera preview is rotated wrongly in some screen orientations, for example with the screen at rotation 0, and should show upright.

In `setPictureSizeFor`, the loop over `supportedPictureSizes` computes `abs`, the gap between each size's ratio and the preview ratio `f3`. After that it assigns `size2` and `f4` unconditionally. The `if` block above that assignment only reads a height into a local and does nothing with it. So the ratio comparison is dead, and the last listed size always wins. The doc comment even says so. The fix is to assign only when `size2` is still null or `abs < f4`. The strict comparison means the first listed size wins a tie, which is deterministic and worth stating in the comment. The old dead condition also compared `size22.width < f`. I'm not bringing that limit back into the new selection: the pick goes purely by closest ratio. An empty list still leaves `size2` null, so the log string throws. The existing catch still leaves the picture size unchanged, and I'll keep that behaviour and describe it in the comment.

In `getDisplayOrientation`, the back camera path subtracts the display rotation, which is right. The front camera path returns `(orientation + i) % 360` with no compensation for the mirrored preview. A front sensor at 270 with the screen at 0 therefore yields 270 instead of 90. The mirror-aware form is `(360 - (orientation + i) % 360) % 360`. With the screen at 90, both formulas give 0, so that case is unchanged. At 0 the result moves from 270 to 90. The outer `% 360` keeps an exact multiple at 0 rather than 360. I'll rewrite the doc comment with both worked values.

Tests should pin down three things. First, given sizes with different ratios, the one closest to the preview ratio is chosen regardless of its position in the list. Second, two equally close sizes resolve to the earlier one. Third, a front camera at 270 returns 90 at rotation 0 and 0 at rotation 90, while the back camera values stay as before.